Turning a Diff into a Record and back does not work. Reading a diff record fails with a cast error when the path list comes back as a plain object array, as it does when read from JSON. Even when it gets through, the path steps and the value come back wrapped one level too deep, and the record built from a Diff holds the wrong value form. A Diff should round-trip through its Record unchanged.

At present toRecord puts this.value, a Value, straight into the record's value field. That field is Any Type, whose storage form is a Variant, so the record holds the wrong kind of object. fromRecord casts the path field to Variant[], but a list is stored as Object[], so the cast throws whenever the array is not literally a Variant[]. It also passes the Variant itself as the third tuple element. objectArrayFromVariantArray puts each step's Value into the path instead of the stored step. The tuple constructor, through setTuple, expects plain storage forms (a String, an Integer, a Double sentinel) for the path and a Value for the value, which it wraps itself. So every step and the value end up double-wrapped.

I want each side to speak the storage forms and not change the tuple format. In toRecord I unwrap the Value to its Variant. In fromRecord I copy the Object[] into a Variant[] with Arrays.copyOf, so every item is still checked as a Variant. I unwrap each step twice, to the raw step, and pass the Variant's Value as the value. A null path and a null value both have to survive as null. A test should round-trip a Diff whose path mixes string keys and integer indexes and whose value is set, then a Diff with no value. It should also build the record from an Object[] path, as JSON reading would.